The ad SDK's shared helper for connectivity checks and ad-list membership is named NetworkUtils4. The name is unclear, says nothing about its scope, and looks like a stray numbered variant. It should get a descriptive name so callers across the ad code read clearly.

In AdPlacementController the helper is used in two places. The first is the de-duplication check when pulling non-expired ads from adPool, guarded by config.loaderDeDuplicate. The second is the connectivity broadcast handler, which compares the current connection state with lastNetworkConnected before calling checkScreenState. AdAdapter, BaseSplashAd, PlacementAdLoader and AdTypeManager call the same static methods: getNetworkInfo, isNetworkConnected and containsItem. The class itself is final and holds only these static helpers. Renaming it is purely cosmetic. Behaviour stays the same, including the error codes 12 and 13 chosen in the adapters.

I rename the class rather than add a wrapper or alias, so that no two names point at the same helper. That means every call site has to move in the same step, or the build breaks. Other references, such as imports, reflection or keep rules that mention the old name, probably still need a search. A compile plus the existing tests for loading and de-duplication should be enough to confirm it.